The sticker data layer uses method names that say nothing about what they do or which table they touch. Names like observeByKeyQ, updateTagI or insertBatchZ differ only by a suffix letter, so callers have to match methods by full name and it is easy to pick the wrong one. Every data-access method should be named for its action and its table, and the splicing cover screen and other callers should follow, with no change in behaviour.

In this cover fragment the group key is built as "splicingCollage" plus splicingImageSize. The fragment gets a DataViewModel from the AndroidViewModelFactory and passes that key to observeByKeyQ. When a downloaded background's file is gone, onResume calls dataSource.updateTagI(frameItem) on a separate thread. Neither name shows that these are the splicing sticker query and update. The Dao interface comment admits the problem: names differ only by suffix letter, and callers pair methods by full name. The fix is to rename, not to add comments or wrappers over the old names, because the letter-suffixed names are what cause the confusion in the first place.

Here that means observeByKeyQ becomes observeSplicingStickersByGroup and updateTagI becomes updateSplicingSticker. The two comments that quote the old names in onCreate and onResume must change too, or they will point at methods that no longer exist. The same renames land in the Dao interface, StickerDaoImpl and WelnoNoFragment2. DataViewModel and any other callers still need a look so that every call site compiles against the new names.

The SQL, the threading and the observer wiring all stay as they are. The fragment still creates its own DataViewModel through the factory, which may be worth raising separately, but it is out of scope here. Because the batch methods take raw Lists, the compiler cannot catch a call that now points at a different table, so I have to check each pairing by hand. A test should show that the observer for a given splicingImageSize still receives that group's stickers. It should also show that a missing-file item is still updated and the selection falls back to 0.